The commodity summary screen no longer builds against the rest of the app. Its navigation lookup goes through an unclear helper, not the standard navigation entry point. It reads the businessman's nearest locations as integer distances, but the location model now holds them as doubles. The list it hands to the trending-goods callback has the wrong element type, and it wires the category click listener through a setter the adapter does not seem to offer. The screen should compile and behave as before: it shows trending goods from the nearest postal codes and keeps category taps working.

Right now the fragment gets its NavController from a7.y_2.f(view). It reads BusinessManLocation out of SharedPrefsUtils and copies getNearestLocs() into a Map<String, Integer>. It sorts that with MapSorter.sortByValue and takes up to max keys as postalCodes for the trendingGoods query. It then passes a LinkedList<CatalogueItem> into TrendingBidsCallback. The category adapter gets its listener through setItemClickListener. Each of these now clashes with the types around it. MarketsLiveFragment already treats the nearest-location map as String to Double, so the Integer map here is simply stale.

My fix is to follow each collaborator's real signature and leave the logic alone. For navigation I call androidx.navigation.Navigation.f(view) directly, the standard entry point, and drop the unclear helper. I cast the result of SharedPrefsUtils.getBusinessManLocation to BusinessManLocation, because here it probably comes back untyped. I retype both nearestLocs and sortedNearestLocs as Map<String, Double>. The sort order by distance stays the same, only the value type changes. TrendingBidsCallback probably fills the list with StringPair entries, so the list it receives becomes LinkedList<StringPair>. I should check that the callback still sends the right data to the trending adapter. For the category listener I assign goodsCategoryAdapter.listener directly. I could add a setter to the adapter instead, but that touches another class for no gain, and the field is the hook the adapter actually reads.

The null and size guards around the nearest-location block stay as they are. If there is no saved location, or either map is empty, the trending query is still skipped. The postal code list is still capped at max, so fewer nearest locations than the cap still works. The cast assumes SharedPrefsUtils returns the right type for the class it is given. If a stored location from an older install held integers, parsing would decide what happens, and that still needs a look.

A test should fix the behaviour: with a stored location whose nearest map holds doubles, postalCodes come out in ascending distance order, limited to max. With no location, or empty maps, no trending query runs. Tapping a category should still reach CommoditySummaryCategoryListener.